In compilePart, every rotated frame is also turned into an AWT Image through the default Toolkit, but that Image is never drawn or used: the BufferedImage itself is what gets painted onto the sheet. This means needless per-frame work and a leftover variable and alias that make the method harder to read. The sprite-sheet output should stay exactly as it is, just without the dead code.

Inside the loop, compilePart calls rotate to get bimg2, then builds img2 with Toolkit.getDefaultToolkit().createImage(bimg2.getSource()). The drawImage call that follows takes bimg2, not img2. After that img2 is only ever set back to null, both inside the loop and after the write. So the Toolkit image is created once per frame and thrown away. The inputFile local is just another name for ifile, and it feeds ImageIO.read and nothing else.

I'll drop img2 and all three of its null assignments, remove the createImage call, and read directly from ifile, keeping the comment about the input file. I'm not touching the placement math, rotate, or the ImageIO.write. The bimg2 = null reset and the catch that calls showMessage stay as they are. Toolkit might still be used somewhere else in the file, so I should check before deciding whether its import goes. The thing a test needs to pin down is that a given input file, mx, my, cn, rot and rev still give a byte-identical PNG.